The unit picker bottom sheet reaches framework and Kotlin runtime helpers through short, unclear names such as K1, K0, T, M, v, o0, i_2 and m_2. Nobody can tell at a glance that these set arguments, tear down the view, read a string or hide the sheet. Its base bottom-sheet class is moving to the standard AndroidX, Material and Kotlin names. This sheet has to follow, or its overrides and calls stop lining up with the parent. Behaviour should stay exactly as it is. The code should just say what it means.

Today this fragment builds itself through a Factory that creates the sheet, puts the "type" int into a Bundle and hands it over with K1. It overrides K0 to call super and then clearFindViewByIdCache. In initView it sets the title from T(R.string.text_select_product_unit), wires unitAdapter into the recycler and fills a list from M().getStringArray(R.array.array_unit) via m_2.l. It then reads "type" from v(). On a click it reads the type again and hides the sheet with o0(BottomSheetBehavior.STATE_HIDDEN). Non-null checks go through i_2.c. None of these names says what it does, so I have to work out each one from the call site.

The immediate need comes from the parent. BaseBottomSheetDialog is being rewritten to extend BottomSheetDialogFragment directly and to override onCreateView, onDestroyView and onActivityCreated by their real names. Once that happens, a K0 override in this subclass no longer overrides anything, and calls like v() or T() no longer resolve. So this file has to move in the same step, and any other subclass that still overrides K0 needs the same treatment. ExceptionStateSheet and AddressSelectDialog are already part of that. Whatever else extends the base class still needs a look.

The mapping is one-to-one and keeps behaviour. K1 becomes setArguments, K0 becomes onDestroyView, T becomes getString, M becomes getResources, v becomes getArguments, and o0 becomes setState. On the Kotlin side, i_2.c becomes Intrinsics.checkExpressionValueIsNotNull with the same message strings, m_2.l becomes CollectionsKt.addAll, and the Factory's marker parameter becomes DefaultConstructorMarker. I could keep thin wrappers under the old names to limit churn, but that would keep the unclear vocabulary alive and clash with the renamed parent. The direct framework names are what readers expect from a Fragment. I leave BaseListAdapter.setParams$default and its arguments as they are, because that is project code and not part of this rename.

The edge cases stay the same, and I want to keep them that way. getArguments can return null, so both places keep type at 0 in that case. getBehavior can be null, so the hide call stays behind its null check. The Factory's secondary constructor is still called with null and just delegates to this(). The early return in the click handler comes before the listener is called and before the sheet is hidden, and it must not move.

A test should pin down a few things. The title shows the text_select_product_unit string. The adapter holds the array_unit entries. A Factory-built instance reads back the type it was given, and one with no arguments reads 0. A click that gets past the early return notifies the listener with that type and moves a present behavior to STATE_HIDDEN. It is also worth checking that onDestroyView still clears the findViewById cache after calling super. That would catch an override that silently stopped overriding.